In the vocabulary section, every topic plays its word sounds, and there is no way to silence them. Learners in quiet places need to turn topic sounds off and back on. They also need to see at a glance which state is active. The wanted outcome is a Sound control on the vocabulary screen that toggles topic audio. Its look should clearly differ between on and off. Choosing a topic while sound is off should play nothing.

Today, opening a vocabulary topic such as "sports" always records a sound in the test harness's `played` list. Nothing on the screen lets the learner stop that. I want a view with id `sound_button`, labelled "Sound", that flips a sound-enabled state. It should show that state through its background colour. The existing tests drive the phone with text taps like "tap:Vocabulary" and "tap:sports", so the control needs a visible "Sound" label that the harness can find. The layout, the activity's click handling and wherever topic sounds are played probably all need touching, and the sound playback must check the flag before it plays anything. Using a GradientDrawable background whose colour changes is easy to check in a test. An icon swap would be harder to assert on.

The test should pin down three things. One tap changes the background colour away from its starting "on" value. A second tap restores that exact colour, so the two states are distinct and the toggle round-trips. After switching off and tapping a topic, `played` stays empty. I read the colour through `getColor().getDefaultColor()`, so the background must be a GradientDrawable set with a solid colour. Separately, the start screen test now also requires each grid picture to have its own centre-pixel colour.